Several dialogs and screens pass bare numbers such as 16, 4 and 1024 to the Android window and orientation APIs, and comments have to explain what each number means. These calls should use the platform's named values instead, so the code reads on its own and cannot drift from what the comments claim.

In GroupNameDialog.onCreate the window gets setSoftInputMode(16), and a comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE. The same pattern appears elsewhere. ConfirmationDialog uses 16, ChangePasswordDialog uses 32, and the fav-group select listeners use 4. MainActivity uses 1024 and 2048 for the fullscreen flags, 1 and 6 for orientations, and the string "input_method" for the system service. The behaviour is fine. The trouble is that the meaning lives only in comments, which can fall out of step with the numbers.

I'll replace each literal with its constant: WindowManager.LayoutParams, ActivityInfo and Context.INPUT_METHOD_SERVICE, adding the imports each file needs. The constants are compile-time equal to the old literals, so nothing changes at runtime. That rules out any edge case, and there is no behaviour for a test to pin down beyond a build passing. In GroupNameDialog I keep the explanatory comment above the call, but it is now redundant. In MainActivity's fullscreen block, where a comment only restated numbers, I trim it. Other files probably still hold similar literals and need a look.